Robolectric UI tests share one JVM, and EventBus.getDefault() lives as long as that JVM. Activities, fragments and views from earlier tests are often never torn down, so they stay subscribed and keep reacting to events in later tests. One visible effect is that every IM connection makes each of their rooms enter again, which makes later tests flaky. Each test's app should start with only its own subscribers listening, as if the earlier processes had died.

The app driver's setup already resets process-wide state for the new Robolectric application, for example ARouter's private mContext, which it sets by reflection. EventBus's default instance is never reset. Tests that build their own activities rarely end them, so those activities, their fragments and their views stay registered. They keep handling events such as an IM connection and re-enter their rooms, and that adds stray toasts and network traffic to the current test. I won't replace the default instance, because production code holds EventBus.getDefault() and probably caches it. Clearing all subscribers is also wrong, because subscribers registered for the current app, and non-UI singletons, must keep working.

So during setup I read EventBus's private typesBySubscriber map by reflection and copy its keys before unregistering anything, since unregister mutates the map. I unregister only the keys that belong to an earlier application: an Activity whose application is not the current app, a Fragment whose host activity exists and belongs to another app, and a View whose context's applicationContext differs. A detached fragment with no activity is left alone, as are non-UI objects. This cleanup also needs the Fragment and EventBus imports. Some tests probably still race with asynchronous toasts, and those should wait with app.until. A test should show that a room opened in one test does not re-enter when a later test connects to IM.